Several song actions on the search screen misbehave. Erasing the search field leaves the old filtered results in place. "Share" hands other apps a bare file path that they usually cannot open. "Set as ringtone" fails on Android 6 and later when the app may not write system settings. It also rewrites the song's own media entry instead of describing the copy it makes. If the song already sits in the Ringtones folder, the copy can wipe it to zero bytes. The screen should clear, share and set ringtones reliably without damaging the user's library.

Today `afterTextChanged` updates `searchKeyword` and calls `loadAllFolder()` only when the text is non-empty. So deleting the query character by character leaves the last filtered list on screen. The close button works around this by calling `setText("")` and then resetting the keyword and reloading by hand. I drop the length guard so every edit, including an empty one, sets the keyword and reloads. The close button can then just clear the field and let the watcher do the rest. This is probably safe because `setText` fires the watcher. The explicit reset and reload in the close button also go away, since the watcher now does both. The `data.size() == 0` check afterwards stays, and `loadSongsComplete` still sets that view after each load.

Sharing builds the stream with `Uri.parse(mDetail.getPath())`. That yields a scheme-less path that receiving apps generally cannot resolve. Because the song comes from MediaStore, I build a content URI from `mDetail.getId()` on `EXTERNAL_CONTENT_URI` and add `FLAG_GRANT_READ_URI_PERMISSION`. That is better than wrapping the path as a file URI, which newer Android versions reject across apps. The same pattern is needed in the fragments that share songs.

Setting the ringtone currently calls `setActualDefaultRingtoneUri` unconditionally. The existing comment already admits this throws a SecurityException on API 23+ without write-settings permission. I check `Settings.System.canWrite` up front on M and later. If it is false, I open `ACTION_MANAGE_WRITE_SETTINGS` for this package and stop, rather than copying and inserting rows that never get used. The user retries after granting. That seems acceptable, as there is no result callback for that screen to resume from.

The ringtone path also has a mismatch. The folder is created from `Environment.getExternalStorageDirectory()`, but the copy goes to a hard-coded `/storage/emulated/0/Ringtones/`. The `ContentValues` and the delete-by-DATA then use the original song's path. That means the song's own row is deleted and replaced with one describing it as a ringtone. I copy into `fileRing.getPath()` and point `k` at the copy, `fileRing` plus the source file name. The delete and insert then touch only the copy's row, and the original library entry stays as it is. The same fix belongs in the picker and fragment code that share this logic.

Once the destination is the Ringtones folder, a song that already lives there gets copied onto itself. Opening an output stream on the same file truncates it before reading, so the file ends up empty. In `copyFileOrDirectory` I only call `copyFile` when the source and destination canonical files differ. Canonical rather than absolute comparison covers symlinked storage roots. The same guard goes into every copy of that helper.

Tests should cover these points. Clearing the field, by typing or by the close button, restores the unfiltered list. The share intent carries a content-scheme URI with the read grant. With write-settings denied on M+, the settings screen opens and no MediaStore row is written. The inserted row's DATA points inside the Ringtones folder, and the original song's row survives. Setting a ringtone for a file already in Ringtones leaves its size unchanged.